The callback type used by the album, push, collection and menu helpers is named ResultCallback3. That name says nothing about its purpose, which is reporting the result code of a user action. It should carry a descriptive name across every helper and caller, with the same behaviour as before.

AlbumLauncher.launch has two overloads. One takes a String of selected images, parses it with Logger2.parseSelectedImages and forwards to the List overload. The List overload checks for null or empty input before it goes on. Both take a ResultCallback3. The callback interface is shared with PushHelper, CollectionHelper2, MoreMenuHelper and CustomImagesViewNew. Renaming it in one place alone would break compilation, so every signature, import and anonymous instantiation has to move to ActionResultCallback together. That includes the Pair<String, ...> type in MoreMenuHelper.showMenu and the comment that refers to it.

I will do a plain rename, not a deprecated alias, because a leftover alias would keep the vague name alive. Inside launch, only the parameter types change: the empty check, the parsing and the forwarding stay the same. Any remaining callers of the old name still need a project-wide search. A test should confirm that launch with an empty or null selection still reports through the callback as it does now.